Several places in the app pass values that are already strings through String.valueOf before handing them to setText or Uri.Builder.path. The wrapping does nothing. It adds noise and lint warnings and suggests a conversion that never happens. These calls should go, with no change in behaviour.

In SelectCourseTypeActivity, the three "+" labels (tvMainAcceptationCount, tvMainListeningDuration, tvMainRecordScore) are built by concatenating "+" with a value. That concatenation already produces a String, so String.valueOf just returns it unchanged. The same pattern shows up in the pay-success screen's course-times label, in StudentInfoFragment's courseDate and level strings, and in FrescoFactory's http, file and asset builders. In every case the argument is already a String, and it is never null where it is used: concatenation never yields null, and the Fresco helpers only build a Uri when StringU.isNotEmpty(path) is true.

I'm removing the wrapper rather than reworking how the text is built. A format resource or StringBuilder would be a separate change, and this one should stay purely mechanical. Passing a String straight to setText calls the CharSequence overload, just as before. Nothing else needs to change. Existing tests or a visual check should confirm that the rendered text and the built URIs are identical, including the "+" prefix.